Whether guest login is offered is decided by a flag read straight from the SDK's bundled properties file on every check. It should instead come from the SDK's configuration held in memory, so the guest-login switch agrees with the config the rest of the login flow uses.

Right now `checkGuest` calls `SDKUtil.readPropertites` with `IGameSDK.CONFIG_GAME_NAME` and pulls `CONFIG_KEY_SDK_CONFIG_LOGIN_GUEST` off the returned Properties. That re-reads the packaged file on every call and ignores whatever config the SDK has already loaded into `UserInformation`. So the guest flag can drift from the values the rest of the SDK sees, for example if that config is filled or overridden from somewhere other than the file. I'll ask `UserInformation.getInstance().getConfig` for the same key and keep the `"1".equals(...)` comparison. That comparison also handles a null return, so a missing key still leaves guest login off. Once nothing else here uses `SDKUtil`, its import can go.

It's worth checking that `UserInformation`'s config is populated before `checkGuest` runs. If it isn't, guest login quietly turns off. The callback still reports 1 or 0 with an empty Bundle, so callers need no change. A test should pin three cases: a config value of "1" gives 1, any other value gives 0, and an absent key gives 0.